The audio screen tests stop too early. The existing playback test ends once the time label blinks while paused, so resuming playback and stepping through tracks with next and previous never get checked. Nothing guards the track list's scroll position either: a user who scrolls down and then rotates the device, or leaves the app and comes back, may be returned to the top without any test catching it. Coverage should show that resuming playback shows pause and an always-visible time, that next and previous change the displayed title, that one ad view sits in its container, and that the list position survives both recreation and a full restart.

The current playback test in Audio505264Test drives the screen up to a paused state. It checks that the play button is visible and that after one BlinkTimer.PERIOD_MS tick the time_current label becomes invisible, and then it stops. Nothing says what happens when playback resumes, or whether the prev and next controls actually move through the playlist. The screen's RecyclerView also keeps a scroll position that nothing checks across lifecycle changes.

I'll extend that test in place because it already leaves the service in a known paused state. Clicking play and running runServiceCommand should show the pause button and make time_current visible again, which is the check that blinking stops. Then next should give the "Live stream" title and prev should bring back "Track two", read through the text helper from track_title. I'll also check that contentAdLayout holds exactly one child. That pins down that the ad is added once and not piled up by repeated callbacks. I need to cast to ViewGroup for that, hence the import.

For scroll position I'll write a separate test. With the default Robolectric screen every item may fit, so nothing scrolls. I'll use a Config qualifier of w320dp-h280dp to make the window short. I'll scroll to position 2, idle, and record findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. Asserting that it is greater than zero guards against a setup where nothing moved, which would make the test pass for nothing. After controller.recreate() I have to fetch screen again, since the activity instance changes, look up the recycler again, and compare. Then I'll run a full pause, stop and destroy followed by the existing start() helper. That covers a real restart, not just a saved-instance-state round trip. The restart probably only works if the position is saved somewhere outside the bundle, such as preferences. If the screen doesn't do that yet, the test will expose it.

Edge cases: start() probably reassigns screen and controller, but I still need to check that. The assertions compare against the first visible item rather than the exact 2, because the layout may clamp the scroll near the end of the list.